The ESB builds a service call's argument array and its "Fault" reply element by hand, repeating what LocalServer already does for ordinary calls. Its link-following also carries its own private test for whether a linked handle is local. I want each of these to live in one place, so that ESB and LocalServer cannot drift apart in how they read parameters, report errors or decide locality.

Today executeServiceType copies each ParamInfo value of the MethodInfo into an Object array, in order. When a matched service throws, it builds a Fault element whose text is String.valueOf(e.getMessage()), so it reads "null" when there is no message, and sets the exception class name in a Class attribute. LocalServer's call handling does exactly the same. I'll give LocalServer two package-private static helpers, one for the argument array and one for the fault, and have both classes use them. A shared helper is better than keeping two copies of code that must match the same XML reply format.

In follow, each link is checked by the private isLocal, which treats a handle as local when its URL is null or equals LocalServer.getCallURL(), and only then resolves and follows it. I want to pass localService(link) straight to follow and drop isLocal. That only works if localService returns nothing for remote handles and follow accepts that result quietly. I still need to check both. A test should pin the Fault text and Class attribute, parameter order, and that links to a remote URL are not followed.